The enclosing-activity reference on the anonymous callback classes has a different name in each place, so code reaching the short-video and express screens is hard to follow. I want one consistent, readable name everywhere, with no change in what users see.

When the first part contains the expected marker, this runnable reaches `ShortVideoActivity` through `shortVideoResultCallback.owner.this$0`. It then hides the keyboard, makes `linear` visible, shows a toast, and sets the video URL. The name `this$0` is unclear and does not match its siblings. `SwitchClickListener2` calls the same kind of field `activity`. `ShortVideoUrlRunnable` casts and uses `owner`. I am standardising on `outer` for the field on `ShortVideoActivity$1` and the similar classes. Every reader has to follow, including `ConsumerAction`, which goes through the same `ShortVideoActivity$1`, and `DownloadConsumer5`. Other readers probably exist and still need a search.

I only swap the reference and keep the local `shortVideoActivity` variable. I am not adding a cast or an accessor, so the behaviour stays the same. `strArr` still needs at least one element. A test should check two cases. With the marker present, the same activity's `linear` becomes visible and its videoview receives the built URL. Without the marker, nothing happens.